When the server returns an empty list for the top banner or the center banner, the discover/find page crashes while binding the ad row or the weekly-hot row. An empty banner should behave like a missing one. The placeholder image stays in place and the rest of the page renders normally, so users never lose the whole screen over absent ad data.

In `onBindViewHolder`, the ad holder branch guards `topBanner` only against null before calling `topBanner.get(0).getHorizontalCover()`. The weekly-hot branch does the same with `centerBanner`. A non-null but empty list passes that check, and `get(0)` then throws an index-out-of-bounds exception during binding, which takes down the list. The existing comment already says `AdImageOnClick` handles null and empty lists itself, so only the image-loading guards lag behind.

The fix is to extend each guard to require `size() > 0`, and to update the comment so it says null or empty leaves the placeholder layout untouched. I considered normalising the lists to empty when they are stored, but the call sites still index element 0, so the size check is needed at the point of use anyway. Other places that read these banners, such as any click handlers that call `get(0)`, still need a look. A test should bind both holder types with empty banner lists and confirm nothing throws. It should also confirm the default drawable stays, and that a one-element list still loads that element's horizontal cover.